The Nim push pre-initializer still uses an old pre-init flag holder and the old logging call on the seller base component, while the other startup tasks have moved on. It needs to match them so the module compiles and so the Nim init task reads the same flag this task sets.

Right now NimPreInitializer sets `NimPreInitFlag.getFlag()` to true once privacy is handled. It does this even when `getMessageService()` returns null. It logs the icon resource id through `sellerBaseComponent.log`. NimInitializer is moving to `SyncFlagB.getFlag()` and the base component's logging is moving to `debug`, as in the AliPush and EnvConfig tasks. If this file kept the old names, it would either fail to build or set a flag that NimInitializer never reads. The message center would then never open, and the "前置初始化未完成" debug line would show every time.

So I switch the setter to `SyncFlagB.getFlag().set(true)` and the icon log to `debug`, and I keep the behaviour the same. The flag is still set only inside the existing branch, and it is still set without a message service. A resource id of 0 is still passed through. AliPushPreInit already calls `debug` with a single string, so the single-string `debug` overload exists. A test should pin down that once this task has run its branch, NimInitializer sees the flag as true.